The account tab has no way for users to send feedback. Add a feedback screen, titled 意见反馈, with one text field and a submit button. A blank submission should be refused with the toast 请输入反馈内容. A real one should be posted to the server for the logged-in user, confirmed to the user, and then the screen should close. Without this, users have no channel to tell us what they want.

Today the account area has screens like settings but nothing that collects feedback. I'm adding a `FeedbackActivity` that follows the same pattern as the other activities. It binds `content` and `tijiao` with ButterKnife. It trims the text and shows a Toasty toast when the result is empty. Otherwise it posts token, userId and content to the "feedback" endpoint through `Async.post`. The reply is read as a `Map`, the same way the siblings do it. On success == 1 it toasts a thank-you and calls `finish()`; on any other 200 reply it shows the server's error. Reusing this shape, rather than inventing a typed response bean, keeps the activity consistent with its neighbours. The whitespace-only case is covered because trimming happens before the empty check. The test server also needs a "feedback" handler that stores records, and a layout with those two ids. Entry from the account tab still needs wiring.

The test in `AccountTabTest` should pin both paths. First it logs in as "13800000001". Clicking `tijiao` with nothing typed must produce exactly 请输入反馈内容. Then it types text and clicks again. It waits until the activity is finishing, which proves the success branch ran. Last, it checks through `ServerData` that the "feedbacks" store holds a record for userId "1" with the exact content. That confirms the right user and text reached the server, not just that the screen closed.